The code that sets up the shared Canvass comments instance is written against unclear single-letter names (a_2, b_2, and chained .a() calls) rather than the Canvass SDK's public builder and cookie-provider API. It is hard to read and now out of step with the configuration, whose ad config type is the SDK's builder. It should use the SDK's real API and keep the same runtime behaviour.

Today CanvassHolder keeps a static `canvass` of type a_2, built from `canvassAdConfig` by chaining `.a(applicationContext)`, then `.a(...)` with an anonymous b_2 whose `a()` returns the auth provider's name, then a final `.a()`. Nobody can tell from those names which call sets the context, which sets the cookie source and which builds. The configuration's `canvassAdConfig` is becoming a nullable `CanvassSdk.SdkBuilder`, so this holder has to follow: the field becomes `CanvassSdk?`, and the chain becomes `setContext`, `setCookieProvider` with a `CookieProvider` overriding `getCookie()`, then `build()`. Because the builder is nullable, each step uses a safe call, so a missing ad config leaves `canvass` null rather than throwing. Callers already treat it as nullable. I also read the name through Kotlin property syntax, `authProvider?.name`, rather than `getName()`.

Behaviour must not drift. The application context is still passed so no activity is retained. `getCookie()` still reads the captured `authProvider` parameter: with no provider, each call logs "Auth Provider is NULL" at ERROR severity and returns an empty string. Other files in the same cleanup (display utils, Glide helpers, the stream fragment) move to readable APIs the same way. A test should pin three things: a null `canvassAdConfig` yields a null `canvass`, the cookie provider returns the provider's name, and with no provider it returns "" and logs once per call.